There is no access right covering the scheduler, so it cannot be granted or withheld per access group the way the other features are. Admins should be able to control who uses the scheduler. The Admin group should have that right like every other.

Access rights in AccessGroup are plain integers 0 through 7, documented in the class comment. The Admin group gets kAllRights, which lists every number, and the User group gets kUserRights, which holds 5 and 7. The scheduler has no number, so nothing can gate it. I'm adding it as right 8, the next free slot. That keeps existing serialized groups and stored right numbers valid. Admin has to receive it through kAllRights, since that array stands for "every right". I'm leaving kUserRights alone, so ordinary users don't get the scheduler unless an admin grants it. The class comment needs to name 8 as the scheduler.

Other code still needs a look. Any range check or loop that assumes the highest right is 7, the place where rights are shown for editing, and the scheduler entry points that should check right 8. Groups saved before this change probably won't include 8, even for Admin, so how Admin groups are loaded needs checking. A test should confirm that Admin holds right 8 and User does not.